The generated-style binding classes for the recycler progress layout and the search history layout use local variable and constructor parameter names that do not match what they hold. For example, one local named after the content layout actually drives the empty layout and both lists. The names should describe their values so the loading and visibility logic can be read and maintained, with no change to behaviour.

In RecyclerProgressBindingImpl, when the loading bit is dirty, the code sets one boolean to the value of mIsLoading, branch by branch, and another to its negation. The first is named loadingNotViewVisibleViewGoneViewVisible, yet it feeds only contentLayout. The second is named contentLayoutViewVisibleViewGone, yet it feeds emptyLayout, listView and recentList and never contentLayout. The comment above says loading true makes contentLayout visible and hides the other three, and the code does that. Only the names point the other way. I will call them contentLayoutVisible and notLoading. I am leaving the if/else and the ternary alone, even though each could become a plain assignment, so the edit stays a pure rename with identical output.

SearchHistorialBindingImpl has the same problem: visibleNotVisibleVisibleGo holds the negation of mVisible, so it becomes notVisible. The base RecyclerProgressBinding constructor takes parameters named linearLayout, errorLayout and recyclerView that land in emptyLayout, contentLayout and recentList. Those should match their fields, and the two FrameLayout parameters get names as well. Callers pass these arguments by position, so the call sites probably need no edits, but I still need to check them. A test should pin down that setting loading to true shows contentLayout and hides emptyLayout, listView and recentList, and that false gives the reverse. It should also check that setVisible(true) on the search binding hides both input layouts.